The flash news detail test only checks that the headline text exists in the view tree, so a broken layout would still pass. The page is actually laid out as its code arranges it. That means the detail text sits under the title, and the list ends above the comment action bar. The test should verify this.

Today the test pushes the "word" target with id "3001" and waits until the last fragment's view contains "Index opens higher on chip rally". That proves the text was bound to a view, not that anything was measured or placed. A layout mistake, such as the detail overlapping its title or the swipe_refresh list running under click_to_comment, would go unnoticed. The same kind of gap exists in the audio page test, which gets a similar position check.

I first extend the wait so the headline view must also have a height above zero. This keeps me from reading coordinates before layout has run, because a zero-sized view would make every comparison trivially true or false. From the headline's parent row I compare the title's bottom to the detail's top using local bounds. Both sit in the same row, so those bounds are comparable. For the list and the bar I use getLocationInWindow, because they probably sit in different parents. The check then requires the list's window top plus its height to be no lower than the bar's top. Both comparisons allow equality so that views which merely touch still pass.